The ad wrappers (interstitial, full-screen video, native express and probably others) each reset a per-position record at the start of a load and call per-platform SDK setup helpers. That record now needs to be the same one the shared base ad class reads and writes, so that starting a new load round for a position reliably clears the list of unit ids already requested for it. The platform setup helpers are also being renamed. Every wrapper should keep loading exactly as it does today, with the same platform choices and the same setup before each adapter is built.

Today the interstitial load path makes sure triedUnitIds exists, calls AdCacheManager.instance().prepare(APPID) from the cache package, fetches the first AdConfig for APPID and adType, and hands it to loadAdapter. For "gdt" and "GDT2", loadAdapter calls GdtInitHelper.init with placeholder arguments before building a GdtInterstitialAdapter. For "TT" it calls TtInitHelper.init and then chooses an adapter based on is_chapin. The full-screen video and native express wrappers follow the same pattern.

The trouble is that the new shared base ad imports the flow manager from the adflow package. If the wrappers keep resetting the old cache manager, they reset a different object. Records written through the base ad would then survive into the next round for the same position. The new manager keeps a map from posId to a list of unit ids. clearFlowRecord removes the entry for a position, and getFlowRecord creates an empty list when none exists. So calling getInstance().clearFlowRecord(APPID) at the top of each load is the reset I want. Clearing a position that has no entry is harmless. I could keep the old class and forward it to the new one, but that leaves two names for one concept. Every wrapper should point straight at the single instance.

The init helper rename is mechanical. GdtSdkInit.init and TtSdkInit.init take the same arguments and are called at the same point, right before each adapter is constructed, on every call. The platform branches, the is_chapin fallback and the order of operations should not change. The interstitial, full-screen video and native express wrappers all need the same import and call updates. Any other wrappers that still use the cache package or the old helper names probably need the same treatment, so I should search for remaining references before deleting the old classes.

A test should check that after a load starts, getFlowRecord(APPID) returns an empty list even if unit ids were added in an earlier round. It should also check that positions stay isolated from one another, and that the gdt, GDT2 and TT branches still run their platform setup before building the adapter.